The contact-tracing QR code screen crashes on open when no profile is stored. Its periodic refresh also keeps running after the screen is closed. Opening the screen without a profile should show an empty code number and still load. Closing the screen should stop its timed work so nothing runs for a screen that is gone.

Right now the load path reads `profile.c_people_rid` straight from `ProfileUtils.getProfile()` twice: once for `qrCodeDigit` and once for the `HealthDetail` request map. A null profile therefore throws before the request is sent. I fall back to an empty string when the profile is null and reuse that one local value in `dataRequest`. The displayed digit and the request then always agree.

The activity's `thread` executor, probably a single-thread scheduled executor like the one in the fragments, is never stopped. It can keep firing and keep a reference to the finished activity. An activity has no separate view teardown the way a fragment has `onDestroyView`, so I do not need to cancel a stored `ScheduledFuture`. Calling `shutdownNow()` in `onDestroy` after `super` is enough, and it also drops any queued tick.

I still need to check whether this activity hands the executor to `App.setThread`. I also need to check whether a late `HealthDetail` answer can touch views after destroy.

Tests should cover three things. With no profile, the screen must not crash. The request must carry an empty `c_people_rid`. After `onDestroy`, the executor must report that it is shut down.